The chat settings screen no longer builds against the rest of the project. It still calls a members-list screen, a conversation manager, a history cleaner, a chat screen location, a toast helper and a dialog listener setter that are gone or have different names. Until it compiles, users cannot open a group's settings at all. The "all members" entry should again open the full member list with the group's parents, teachers and context. "Clear messages" should again empty the IM conversation, the group's stored chat media and the local message store, without crashing when the group relation is missing.

Today ChatSetActivity imports ChatAllMemberActivity from a member package, ChatMsgManager, ChatHistoryCleaner, and ChatActivity from com.bridarex.im.chat. It calls ToastUtils.show and BaseDialog.DialogBuilder.setConfirmListener. These are the references that break the build. The project's current equivalents are ChatAllMenberActivity in the activity package, ChatActivity under im.chat.ui.activity, ToastUtils.showToastById and setOnConfirmListener. Most of the fix is repointing imports and renaming calls. The toast and dialog calls keep their arguments, and the failure path still runs showLoading(true) before the toast.

The members entry is one spot where a rename is not enough. The old code used a static ChatAllMemberActivity.start helper, and ChatAllMenberActivity has no matching helper I can rely on. So I build the Intent myself and call startActivity, passing mListParent as parentList, listAllMenber as teacherList, mTargetId, the BabyId and studentid taken from this screen's own intent, mGroupRelation as arg1, and getChatType() as flag. I put mTargetId under both targetId and GroupId because the member screen probably reads the group under one of those keys, and I would rather cover both than guess. I still need to check the exact extra keys ChatAllMenberActivity reads and whether the lists and GroupRelation are Serializable or Parcelable in the form putExtra expects. The fast-double-click guard and ChatTracker.trackMembersList stay as they are.

Clearing messages needs more care. ChatMsgManager.clearConversation(groupRelation) took the whole relation. What I have now is ImManager.getInstance().clearTimHistory, which takes a single conversation id, and for a relation that is groupRelation.getCurrentgroupid(). The relation comes from the intent's "arg1" parcelable, and nothing guarantees it is there. So I only clear the IM SDK history when groupRelation is non-null, instead of letting a missing extra crash the confirm handler.

The remote-history step goes through ChatMediaCleaner.clearMessageByGroupId(targetId). That matches how the chat-info screen clears a group's stored media, so the two screens behave the same. The local-database step, ImManager.getInstance().clearMessages(targetId), is unchanged. Both still use the targetId read from the extras bundle.

One edge worries me. If "arg1" is absent, the IM SDK conversation silently stays, while media and local messages are still cleared. I accept that over a crash, but it is worth noting. The comments I write should describe the new steps rather than the old remote-database wording. Other callers of the removed classes will likely need the same treatment across the project, and the whole set has to be reconciled before the build is green.

A test should pin down four things. Tapping the members entry starts ChatAllMenberActivity with all eight extras set, and targetId and GroupId are equal. Confirming the clear dialog calls clearTimHistory with the relation's current group id. ChatMediaCleaner and clearMessages receive the targetId. With no "arg1" in the intent, confirming still clears media and local messages without throwing. A failed toggle should show the chatset_set_fail message through showToastById.